The landscape gauge screen's location code has gathered clutter. Some locals, such as the latitude, longitude and accuracy read in onLocationChanged and a speed read in the initial provider block, are read and then never used. The odometer text is wrapped in String.valueOf calls that do nothing. This makes the display code harder to read and to check. The digital gauge screen has the same clutter. I want both screens tidied so that the odometer, trip and other fields show exactly what they show today, with no change in behaviour.

The odometer text is built twice in this activity: once where the fields are first filled, ahead of the block that reads a provider's last known location, and again in onLocationChanged. Both build "000000" followed by the floored odometer value from String.format, then take a substring starting at the length of that same formatted value. Two String.valueOf calls wrap this. One wraps a String.format result, which is already a String. The other wraps the substring result, which is also already a String. Neither call changes the value, so I can drop both without touching the padding logic. I am deliberately not rewriting the padding with a width format or a helper. That would change how the expression is computed, and I want this pass to leave the displayed text exactly as it is.

Next are the dead locals. In onLocationChanged, lat and lng are read from the location and acc is read from getAccuracy, and none of them is used later in the method. The distance work probably goes through other fields. In the earlier block that logs the selected provider, spd is read from getSpeed but only hdg and alt seem to matter there. I still need to scan that block to be sure spd is not referenced further down before I delete it. These are plain getters on Location with no side effects, so removing the reads cannot change behaviour. The spd and acc reads in onLocationChanged are different: spd there is still used and stays. Only the accuracy read goes.

The digital gauge activity has the same odometer expression and its own redundant wrapping. It also has an unused accuracy local and latitude/longitude assignments in its location handler, plus a String.valueOf around currentTimeMillis in the user_id string concatenation. I will clean these up together so that the two screens stay parallel. I will remove the curLat and curLong assignments there only after checking that nothing else in that class reads those fields.

For verification, a test should assert that the ODO field text is unchanged for a few representative odometer values, for example zero, a small value that gets padded, and a six-digit value. It should also check that the trip fields still floor to one decimal. Since the aim is purely behaviour-preserving, comparing output before and after for the same inputs is the right check. There is no new behaviour to test.